The promotion screen and its coupon empty state look up drawables and strings by bare numeric IDs such as painterResource(2131231257) and context.getString(2131953045, ...). These numbers carry no meaning to a reader. They also go stale whenever the resource table is regenerated, which can silently show the wrong image or text, or crash. Every resource lookup in this screen should refer to its resource by name through the generated R class. The same should hold in the related promotion and discount files, so the UI stays correct across builds and can be reviewed.

Today NoCouponsState passes the literal 2131231257 to painterResource and 2131951923 to stringResource. PromotionScreen builds its labels from context.getString calls with literal IDs. These cover the CREDIT amount label, the fixed UNKNOWN label, the list separator used in joinToString over allowTimePlans, the "redeemed at" date message that takes exchangedAtText, and the fixed description shown for UNKNOWN promotions. None of these IDs are stable. aapt assigns them per build, so any added or removed resource can shift them. The compiler cannot catch a mismatch either.

My fix is to import com.lanvoza.R and replace each literal with its named entry: R.drawable.no_coupons, R.string.no_coupons, promo_credit, promo_unknown, list_separator, promo_redeemed_at and promo_unknown_description. Keeping the numbers and adding comments next to them would not fix the staleness. Wrapping them in local constants would have the same problem. Only the R references get checked at compile time. The format arguments stay exactly as they are: promotion.discount.amount for credit and exchangedAtText for the date. The UNKNOWN branching for dateMessage and description also stays as it is. I should confirm each named string's placeholder count matches the arguments passed, because getString with too few arguments throws at runtime.

The REBATE_VOUCHER and other branches in the middle of the when block probably have literal IDs too. They need the same treatment, so I should check them. Other files share some of these resources. TimePlanDiscountTexts uses list_separator and promotion texts. The location hours composable and the promotion dialogs use literal IDs as well. All of them need the same conversion so nothing stays tied to an old numbering. Each numeric ID has to map to the right name. A wrong mapping would still compile and simply show the wrong text.

A test should render PromotionScreen with one promotion of each discount type. It should check that CREDIT shows the amount in its label, that UNKNOWN shows the fixed label and description with a null date, and that the allowTimePlans subtitle is null when the list is null and "" when it is empty. The empty-state test should check the no-coupons text.